The status and navigation bar setup in the guild star ranking screen, and in many other activities, calls ImmersionBar through unreadable names and writes directly into its internal fields. That makes the bar behaviour hard to understand or change safely. The setup should use the library's readable, named calls and keep the same visual result.

Right now the onCreate block builds an ImmersionBar from ImmersionBarHelper.ImmersionBarBuilder.forActivity(this). It calls TKQTgxTx(), then titleBar with binding.titleLayout, and statusBarDarkFont(true). Next it sets vQGGgNNm.QTNvgvQ = true directly, calls Txgx(), and ends with fitsSystemWindows(true) and init(). Reading by position and by what the sibling activities do, TKQTgxTx() is probably the transparent status bar call. The field write followed by Txgx() is probably the dark navigation bar icon flag plus whatever the library applies after it. I'll replace these with transparentStatusBar() and navigationBarDarkIcon(true), which the other activities switch to as well.

Calling the public method is better than keeping the field poke, because it no longer depends on how the library is laid out inside. One thing I still need to check is that navigationBarDarkIcon(true) really does all of the field write plus Txgx(), and doesn't skip a side effect. The order stays as it is: titleBar, statusBarDarkFont, fitsSystemWindows and init all run in their current sequence. In the other files, gNmgNGxHv(true) becomes fitsSystemWindows(true) and TgNHgxQvG(...) becomes titleBar(...). A quick on-device check should confirm that the status bar is still transparent with dark font, the navigation icons are still dark, and the title layout still gets its top padding.